Messages that arrive by push have no record of the sender's own time. The chat also has no per-message sync flag beyond the separate insert, update and delete states. Stored messages need to keep both, and existing callers that build messages must keep working unchanged.

MessageEntity is a data class that ends at isDeleteSync. Its doc comment says only that localId is the sole var and that insert, update and delete sync each keep their own EnumMessageState. I will add localCreatedAt as a nullable String defaulting to null, and isSync as an Int defaulting to 0, both at the end. Putting them last with defaults means Kotlin callers that pass positionally, like the test helper, or by name, like MessageEntityMapper, still compile. The mapper has no source for these fields, so a round trip resets them to their defaults. I also need @JvmOverloads on the constructor because the Java DAO implementation creates entities from Java, where Kotlin defaults do not apply. I am also noting in the doc that the class is stored in `messages` with snake_case columns, with chatId stored as uid and isViewed as is_viewed_by_time.

The DAO insert statement has to bind the two new columns, `local_created_at` and `is_sync`. The cursor reads and the schema probably need them as well, and a migration probably needs a look. A test should pin down that an entity built without the new fields stores null and 0, and that a set localCreatedAt survives an insert and read back.